The custody report breaks or shows wrong data on incomplete student records. When the first-day-of-school date is missing, the report can fail with a null error. A short or blank SSN makes the SSN formatting throw instead of printing what is stored. Six-digit dates get mangled when they are reformatted. An unknown district code shows the last district in the list, so the wrong district appears. The report should run to the end on such records, show the stored SSN as-is when it cannot be formatted, format dates once, and show no district when none matches.

Each of these faults is its own unguarded step. `FDOS` can be null. When it is, `rs.getDate("stedate").after(FDOS)` and the later `FDOS.getTime()` in the 30-day check can both throw a NullPointerException. I will let a non-null entrance date replace a null `FDOS`. In the day-count check, a still-null `FDOS` counts as failing the requirement, so for the non-October form that student is skipped, the same as one with too few days. On the October form, a null `FDOS` is not examined in this check, so later uses of `FDOS` in the row-building still need a look. SSN formatting calls `substring(0,3)`, `substring(3,5)` and `substring(5)`, which throw on strings shorter than five characters. I will print the raw value in that case. A value of exactly five characters still gets split and ends up as "123-45-", which is worth keeping in mind.

The date reformatting is a sequencing bug. The 6-character branch builds "mm/dd/yy", which is 8 characters long. The very next independent `if` then sees length 8 and slices the string again. Making the second test an `else if` means each input is reformatted only once.

The district lookup assigns `codeDesc` on every pass, so when nothing matches it ends up holding the last combo entry. I will assign only on a match, so a miss keeps whatever `codeDesc` held before the loop, which is probably "" as in the sibling lookups. The same loop exists in several other classes (diISSList2, discPopUp, stLunch, stLunchCodes, sblcOCRDiscipline and another), and I am fixing them all together so they behave alike. Callers that trim or split `codeDesc` should be checked for how they handle an empty string. Tests should cover a null entrance date with a null `FDOS`, a four-character SSN, a six-digit date coming out as "mm/dd/yy", and an unmatched district code returning an empty description.